When the host starts the app under Robolectric to capture each screen, it only drains the main looper once after setup. Work that a screen hands to background threads, posted delays, and animations never get to run. The printed and written screens therefore show half-started states. Views that are removed when their animation ends can also linger. The captured screens should instead match what a device shows after the screen has had a couple of seconds to settle, so the captures can be trusted.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` and moves on to the next started activity. `idle()` only runs what is due at the current paused clock time. Delayed posts, frame callbacks and animation steps never fire. Anything that waits on a background thread and then posts back also misses, because the host never waits for that thread. That is why screens come out mid-transition.

I'll replace that single idle with a settle step that alternates advancing the main looper's clock, through `idleFor` in 100 ms slices, with a real `Thread.sleep` of the same length, 20 times. That gives two seconds of screen clock and real time for worker threads to finish and post results. Simply calling `idleFor` once for two seconds would not do it, because background results arriving later would still be missed.

The second part is Robolectric-specific. Robolectric runs view animations without drawing, and a ViewGroup only drops views from `mDisappearingChildren` during draw. So a view removed when its fade-out ends stays in that list and still shows up in the printed tree. After settling, I'll walk the decor view and remove from each group's `mDisappearingChildren` those children whose `getAnimation()` is null, reading the field through `ReflectionHelpers`. Children still animating stay put. The field can be null when nothing has disappeared, so I check for that. Elsewhere, code now running on those background threads can reach EGL and missing files, so those paths probably need to stop throwing too. A test should pin down a screen with delayed or background-loaded content, plus a view removed after an animation, appearing as on a device.